The IGTV Discover screen's item binding does not compile. A lambda outside the fragment binds each item through the fragment's section adapter. It reaches for a fragment field that no longer matches what the fragment exposes, and private Kotlin properties cannot be read from that Java code. The binding needs to reach the right lazily-created adapter again so Discover items render.

In IGTVDiscoverRecyclerFragment, adapterHolder and lazyLoader are private vals. Kotlin hides them behind the class, and even a public property would only be visible to Java as a getter. The Java lambda group LambdaGroupingLambdaShape38S0100000 reads a field directly, and in its binding case it still names impressionsTrackerLazy. That field does not match what the fragment declares. The value it should call getValue() on and cast to SectionAdapter for bindItem is the lazy built by Lazies.of with LambdaGroupingLambdaShape7S0100000_7(this, 62), which is lazyLoader.

I'll mark both vals @JvmField so they compile to plain public fields that the Java lambda classes can read. I'll also point the binding case at lazyLoader. Adding getters or routing through a helper would also work, but the lambda code already uses field access, so exposing fields is the smallest change. adapterHolder gets the same treatment. Other lambda cases probably read it too, which still needs a look. The vals stay final and lazy, so nothing gets initialized earlier than before. A test should bind a Discover item and check that bindItem on the SectionAdapter runs for the right view and position.